In the OTDR settings screen the refractive index picker does not handle an index whose last digit is 0 correctly. Choosing something like 1.470 should show "1.470", and reopening the picker and pressing OK without changing anything should leave it at 1.470. It should also reach the device as 14700 in the start parameters and appear as "1.470" the next time the settings open. Indexes with other last digits, such as 1.465, must keep working the same way. This matters because fibre indexes that end in 0 are common, and a wrong index shifts every distance on the trace.

The settings test only ever picks 1.475. For that value, "the picker opens at the index shown, so OK alone keeps it" holds. A trailing zero is where this probably breaks. If the index is kept as a float and turned into text the default way, 1.470 comes out as "1.47". The picker likely seeds its wheels from the characters of tv_refraction. A missing third decimal then opens it on the wrong digit, or fails outright, and OK writes back something other than what was shown. I need to check whether the text, the stored value or the picker's parsing is at fault. Possibly more than one of them is.

I don't want the picker to keep reading its position back out of display text. I would rather have one representation of the index, the integer that goes into the params string (14700). The text should be formatted from it with exactly three decimals, and the picker's positions should be derived from it. That way display, the picker and the saved parameters cannot drift apart, and a zero digit is just another position on a wheel rather than a special case. Other code may format or parse the same value, such as the restore path that fills tv_refraction when settings reopen, so that code needs a look too.

The test should cover a nonzero last digit as well, so I change the first pick to 1.465, reopen and confirm that OK alone still shows "1.465". Then it picks 4, 7, 0, reopens, presses OK, and expects "1.470". The start result should carry 14700 where it used to carry 14750, and reopened settings should show "1.470". This pins both the picker round trip and persistence for the zero case.